Calling getRange on a DbFootnote throws an exception when the footnote's text spans more than one line, or when no matching footnote element is in the document item's XML. It should find multi-line footnotes and handle a missing footnote without throwing.

Right now getRange builds a regex for an lfootnote element with the footnote's refId as noteId, runs find() on the document item's range XML, and builds a DbRange from the match's start and end offsets. Two things go wrong. Without DOTALL, the lazy (.+?) cannot cross a newline, so a footnote whose content holds a line break never matches. And find()'s return value is ignored, so when nothing matches, m.start() throws IllegalStateException rather than failing in a way callers can handle.

I'll compile the pattern with Pattern.DOTALL so the body can span lines. The lazy quantifier still stops at the first closing tag, so it won't reach into a later footnote. When find() fails I'll return null. Callers of getRange probably assume a non-null range, so they still need a look. Tests should cover a footnote with embedded newlines returning the right offsets, a missing noteId returning null, and two footnotes in one item so the match stays on the right one.